The payment progress screen has fallen behind the shared payment-progress code that the other payment screens now use. Its result handling is written inline, and it still calls older helper names for dates, locale, hashing, analytics events and the error dialog. It also still uses the old pnr item field on its view model. The screen should run on the shared payment-progress base and its common result handlers, so that start, status, result and error flows behave the same everywhere. When the payment web view closes, the screen should check the payment status for the transaction's reference id instead of replaying the stored return URL.

Today the fragment extends the generic BaseHiltFragment. In onViewCreated it wires four inline observers. The pnrItemState observer navigates to continue when both the number and the surname are present and otherwise shows a payment error. The ppidItemState observer goes to the payment error screen. The paymentStatusState observer shows an error message. The paymentItemState observer opens the web view with a link and a return URL. When the web view closes, its callback simply runs handleReturnUrl on that return URL. The flow state lives in viewModel.pnrItem, and the analytics code uses formatDate, buildFlightEvent and the toMD5 extension.

The shared handler classes already drive this screen's flow in the other payment paths. They read and write viewModel.selectedPnrItem and retryCount. They call fragment.showPaymentWebView, navigateToPaymentError and navigateToContinue, and they read fragment.paymentTransactionId and fragment.bookingSessionPrefs. So I want this fragment to plug into those handlers rather than keep its own copy of the logic. I'll rebase it on PaymentProgressHiltFragment and pass each LiveData a handler instance. pnrItemState gets PaymentStatusHandler, ppidItemState gets PaymentResultHandler, paymentStatusState gets PnrStatusHandler and paymentItemState gets PaymentStartHandler. paymentTransactionId has to lose its private modifier because PnrStatusHandler and PaymentStartHandler read it. I could keep the inline lambdas and just rename fields, but then the branching would drift from the shared handlers again.

That choice changes behaviour in a few places, and I need to be careful about them. The old pnrItem observer showed an error when the number or surname was null. PaymentStatusHandler instead clears the booking session id on success and calls navigateToContinue, using selectedPnrItem's values (empty strings if absent) and a null item. For the web view, showPaymentWebView now takes a referenceId, and PaymentBackHandler receives the page's result string. It checks the status of that id unless the page ended with a back or a return URL. PaymentStartHandler passes the fragment's own paymentTransactionId there, not one from the response.

The view model's payLater and getPaymentResult are no longer methods I can call directly. The shared extensions payLater and getPayment are suspend functions, so I'll launch them in viewModel.viewModelScope. That scope outlives the fragment's view, but a late result is delivered only while the LiveData observers, which are tied to viewLifecycleOwner, are active. navigateToPaymentError will take sessionPref from the fragment instead of the view model. The appFeature guard stays, so a null selectedPnrItem or appFeature still means no navigation.

The rest is catching up to renamed APIs. formatDate becomes DateUtils.formatDateTime with the same patterns. buildFlightEvent becomes AppUtils.buildInitiatedCheckoutEvent. The pax_em and pax_pn fields are hashed with md5Hex in place of toMD5. getCountryCode and getLocaleTag now come from app.paymentresult, and getAppLocale is imported as getLocale so the call sites stay the same. The spinner view is imageView. showErrorDialog no longer takes a context and uses message, actionLabel and positiveButtonCallback, which still triggers onBackPressed. I still need to confirm that md5Hex handles a null email the way toMD5 did, because the contact email can be null.

Tests should pin several things. paymentType 0 sets the pay-later text and runs payLater. A return URL carrying payment-transaction-id stores the id and fetches the payment. The web view result is routed with the transaction's reference id. The start handler sets retryCount 1 and NORMAL_BOOKING only for "normal_booking", and 2 and MANAGE_BOOKING otherwise. An APP_ERR_PAY_NOW_PAYMENT_STATUS_CHANGED error reaches navigateToPaymentError with true, and any other error or state with false. The hashed analytics values should also match what was sent before.